The voting dialogs and the user adapter use cryptic local and parameter names such as `_iu`, `responde_`, `iiduser`, `userIdNot` and `dataList2`. They hide what each value holds and slow down anyone reading the vote and notification code. I want descriptive names that say what each value is, with no change in behaviour.

In ModalVoteLegend, `newInstance` takes the user id as `_iu` and stores it into the `_iduser` field. The response handler reads `response.getBoolean("Result")` into `responde_` and then checks it. Neither name tells a reader what the value is. The parameter can simply take the field's name, so `modalVoteLegend._iduser=_iduser` reads plainly. The flag becomes `result`, matching the JSON key it comes from. Both are purely local renames, so callers and the getBoolean-throws-into-catch path stay as they are.

I want the same vocabulary in the sibling classes. ModalVote has the same `responde_` flag, which also goes into `profile.YaHasVotado`, so it gets the same rename. The sender id passed to `SendNotification` is `iiduser` in ModalVote and `userIdNot` in UserAppAdapter; in both it becomes `idFromUser`. UserAppAdapter's `addAll(dataList2)` becomes `list`. Nothing public changes, since parameter names don't affect callers in Java. A compile is the main check, and existing vote flows should behave exactly as before.